Callers across the app still declare their HTTP request builders as RequestBuilder2 from the net.http package. That odd numbered name gives no hint of what the class is, and the builder type should be known by one clear name. Every caller, including LaunchingActivity's sendExtendUserAuth, should use RequestBuilder.

Today LaunchingActivity imports com.zenvetia.core.net.http.RequestBuilder2 and stores the result of HttpClient.post() in a variable of that type inside sendExtendUserAuth, before setting the extendUserAuth URL and the version and userAuth params. The builder type is moving to com.zenvetia.core.net.request.RequestBuilder. HttpRequestBuilder in the okhttp package is also being switched to extend RequestBuilder. So the job here is just to swap the import and the declared type. The fluent calls (url, putParams) and the callback handling stay as they are.

I am not adding a RequestBuilder2 alias to keep things compiling. A second name is what causes the confusion, and every caller I know of is being updated at the same time. I still need to check two things: that HttpClient.post() now returns a type assignable to RequestBuilder, and that putParams exists on it. The other callers use putParam, addParam, putInt and so on, so the renamed class must keep all of those methods. Compiling is the main check. A test should also confirm that sendExtendUserAuth still posts to the same URL with the same two params.